The click-binding helper that widgets use to wire a view in their remote views, such as the refresh button or root layout, sits in a string utility class, where nobody would look for it. It should live with layout helpers, and widget click behaviour must stay exactly the same.

In the Douyin hot-list widget, a logged-in user's refresh button is wired through StringUtils.bindClick(helper, R.id.refresh_data_btn). A logged-out user's button gets a pending intent that opens LoginFragment. Binding a click on a remote view has nothing to do with strings, so the helper's home is misleading. I'm moving it to LayoutHelpers and importing that here. I'm not leaving a forwarding method in StringUtils, because that would keep two entry points alive and hide the misplacement.

The same call appears in many widgets: Weibo, 60s news, usage stats, time, battery, clock, Doraemon and MuYu. All of them have to switch together. Where StringUtils is no longer used, its import goes. Here it may still be needed for other calls, so I'll check before dropping it. A test should confirm the login branch is unchanged: logged in binds refresh_data_btn through the helper, logged out still opens the login fragment.